When the mobile config is served from the recent cache, the listener's success callback fires synchronously on the caller's thread. A network load reports back differently, so callers see inconsistent timing. The cached path should deliver its result on the main thread too, so callers can safely touch UI.

Right now, when the URL matches, a config is cached and it is under 15 minutes old, the method calls listener.onConfigLoadSuccess with lastCachedMobileConfig directly, before returning. So the callback runs re-entrantly, inside the load call and on whatever thread invoked it. The network path probably reports back on the main thread some time later, which is likely what callers expect. A caller that sets up state after starting the load, or that updates views in the callback from a background thread, can break on the cached path only.

I'll post the callback to a Handler on Looper.getMainLooper(). That makes delivery asynchronous and main-threaded whichever thread called load. I capture lastCachedMobileConfig in a final local first, so a later refresh of the field before the runnable runs doesn't change what this caller gets. The listener must be effectively final for the anonymous Runnable, which I still need to check. A test should confirm that the callback does not fire before load returns, that it arrives on the main looper, and that it receives the config that was cached at the time of the call.